In the "my questions" list, a failed load-more request still advances the page counter, so the next attempt skips a page of results. The broadcast receiver can also be registered more than once, which duplicates refreshes. Failed loads should retry the same page, and refresh notifications should arrive only once.

The fragment keeps `page`, which is reset to `ApiConstants.defaultPage` on refresh and incremented once per load-more, probably before the request goes out. `onError` only prints the stack trace and finishes the refresh UI. It never undoes that increment, so after a failure the next pull-up asks for the page after the one that never arrived. Rather than moving the increment into the success path, I'll step `page` back in `onError`. The guard `page > defaultPage` keeps a failed first-page refresh from pushing the counter below the default. This assumes every failure comes from a request that bumped the page or from a refresh. A test should check that a failed load-more followed by a retry requests the same page number.

Separately, `registerReceiver2` creates a new `MyQuestionListDataReceiver` every time it runs. If it runs twice, two receivers are registered and the first reference is lost, so it can never be unregistered. An early return when `receiver` is already non-null fixes this. I still need to check that the unregister path nulls `receiver`, otherwise registering again later will be skipped.